Moving assets fails to express some real cases. When a move goes to a location rather than a parent asset, there is no parent asset source, and some selected assets may have no tab group. Yet the repository contract demands non-null values for both, so callers have to make something up. Those missing values should be representable as absent. Separately, the asset label lookup should promise a label rather than leave callers handling null.

Right now `AssetRepository.moveAssets` takes `dralaRioGroupList: List<String>` and `parentAssetSource: String`. The doc comment already says the destination location and the parent asset are both nullable, but the source of that parent asset cannot be null, and neither can any entry in the group list. That leaves callers with a location destination, or assets with no tab group, forcing a placeholder such as an empty string. I'd rather not do that, because an empty string is ambiguous next to a real value. So I'll make the list `List<String?>` and the source `String?`, and change `AssetRepositoryImpl.moveAssets` to the same signature. The implementation then has to handle a null source and null list entries when it builds the request, which I'll check.

I'm also changing `getAssetLabel` to return `String` instead of `String?`. Its doc comment still says it returns null when no label is produced, so that comment needs updating. Callers that null-check the result, and the implementation's handling of the no-label case, need a look too. Tests should cover a move to a location with a null parent source, a group list that contains null, and `getAssetLabel` never yielding null.